When two treadmills are within range, switching from one to the other in the workout's device popup does not work. The user picks the treadmill row, chooses to connect a new device, and selects the second treadmill from the scan. The app should then connect that second machine, drop the first, and report the second as the connected client. A heart strap connected afterwards should sit beside the new treadmill. This matters for gyms and homes with several machines of the same model, where each machine has to be treated as a separate device.

The journey test for the device popup already covers connecting a bike and then switching to a treadmill. In that case the bike drops, and BleBikeClientManger.INSTANCE.findDevicesClientName() reports "XQ0100000001". It then connects a heart strap and checks that the treadmill is still connected. It never covers swapping one treadmill for another of the same kind. I suspect the connection logic decides whether a pick is "the same machine" by type or by some shared trait rather than by the device itself, so a second XQ treadmill is probably treated as already connected, or ignored. That needs a look in the manager and in the scan-and-connect path. The fix belongs there, so that two machines of one model are told apart and the usual switch flow applies: disconnect the current one, connect the chosen one.

I want the test to drive the real user path, not call the manager directly. It should pick row 2 via bleTreClickClient, tap client_new_device in DialogDisconnectDeviceTips, and then connect "XQ0100000002" from the scan dialog. That path goes through the same dialog and scan code the bike-to-treadmill switch already uses. Both treadmills have to be powered on in BleStandIn from the start, so that the scan really offers a choice between them.

The test should pin down four things. The second machine is authenticated, not merely connected. The first treadmill is no longer connected. The manager's client name is "XQ0100000002". The later heart-strap step leaves the second treadmill connected, so the final assertion moves from the first treadmill to the second. The class comment also changes to mention the extra treadmill. An edge case to keep in mind is that stale data or state from the first treadmill must not keep the old name in place after the switch.